A player who has already earned the "look_at_096" advancement can never get "quadelio:scrambler_fails", even when they later view SCP-096's picture while wearing the quad night-vision goggles helmet with battery power and a fail value set. The scrambler advancement should be awarded on any such view, whether or not the earlier look advancement is already done.

In SCP096PictureItemInHandTickProcedure, the scrambler_fails award sits inside the same gated block as the three view advancements. The comment there says the gate skips the whole block once "look_at_096" is done. So after the first view, the helmet check (item is QUAD_NIGHTVISION_GOGGLES_ON_HELMET, batteryPower above 1, fail above 0) is never reached again. A player who first looks without failing goggles is locked out of the advancement for good. I plan to close the gated block right after the look_at_096 award and move the helmet check out to the enclosing level. It still depends on previousHelmet and still checks isDone before granting criteria, so repeat views do nothing once it is earned. I'll also reword the gate comment so it says the gate skips only those three awards.

In ScpCreaturesTest, I'll extend the existing 096 test. After look_at_096 is confirmed, I reset vars().viewedShyguy, probably so the view logic runs again. Then I equip the goggles helmet with batteryPower 100 and fail 1 in its custom data, tick once, and assert scrambler_fails is done. That proves the award no longer depends on the earlier advancement being unearned.